The cloud recording manager still runs on the older cloud service layer: the object-storage factory and interface, the old cloud-drive service, the old search-condition class, and the old download-path constant. The rest of the app now uses the shared cloud-drive and object-storage clients and the common app configuration. Because of this split, the recording list does not share the service setup or the download location with everything else. The manager should list and prepare recordings for both server types through the shared clients, and place local copies in the app's configured download directory.

Right now the constructor looks at `getServerType()`. When it is 1, it builds a `TianyiCloudService` from the security token. Otherwise it asks `OOSFactory.getOOS` for an `IOOS`. Only one of `tcs` and `ioos` is ever set, and the comment above that branch depends on each code path touching only its own client. The folder lookup (when `folderid == 0` on server type 1) and the per-folder listing both build a `SearchFileCondition`. Each remote file's local path is `FileUtils.CLOUDPATH + "/" + camerain + "_" + name`, in both the drive branch and the OOS branch.

The plan is to change the types and keep the flow as it is. `ioos` becomes an `OOSClient` built directly as a `CloudStorageClient` from the camera's cloud info. `tcs` becomes a `CloudApiClient2`, which takes the same context and token arguments. The searches use `FileSearchParams`, which is gaining setters for file type, file name, folder id, media type, icon option, recursive, and the paging and order fields. `CloudApiClient2.searchFiles` and `getFileDownloadUrl` are also being given result classes, so the `ServiceResult` the manager reads probably carries the same data it does today. I still need to check that the result is cast to the same types the manager expects.

I could keep a factory call for the object-storage side. However, `CloudStorageClient` takes the cloud info directly, and keeping the field typed as the `OOSClient` interface leaves room to swap the implementation later. The server-type branching stays exactly as it is, so the null-client rule still holds.

The risky spot is the path. The new form is `AppConfig.downloadDir + camerain + ...` with no "/" between the directory and the file name. If `downloadDir` does not end in a separator, files would land beside the directory under a joined-up name, and any existing "already downloaded" check on `localPath` would miss. I need to check how `downloadDir` is defined before relying on it. `RemoteVideo.task` is also changing to `WeakReference<GenericTask>`, so any download code that sets it must hand in a `GenericTask`.

A test should pin three things:
- The local path for both branches, in the exact expected string form.
- That the folder lookup and the listing send the same fields as before once serialized through Gson.
- That each server type constructs only its own client.